The ringtone list loader assigns each item's id from a separate mutable counter that runs alongside the index it already has. That is redundant and easy to get out of step. Ids should come straight from each file's position in the asset listing, with behaviour unchanged.

In the view model, the IO coroutine lists the "ringtone" assets and maps each file name to a NorsaRelModel. It uses mapIndexed but also keeps a local var count that it post-increments for the id. Meanwhile the color already uses the index. Both start at zero and advance once per element, so they always agree today. The counter is a second source of the same number, captured and mutated inside the lambda. That is fragile if the mapping ever changes, for example by adding a filter before the map. Using index directly removes the mutable state and makes id and color visibly derive from the same position.

Ids stay zero-based and sequential, so anything keyed on them should see identical values. That is probably worth a quick check on consumers. I'll also drop the redundant parentheses around index in the color lookup. A null listing still yields an empty list through orEmpty. A test should assert that ids equal list positions and that colors cycle by index modulo the array size.